The platform query that every caller uses to ask whether the game runs on a TV-style device is named as if it meant "ads are enabled." This makes checks such as AdManager's ad-offer gating read backwards. The name should say what it means, with no change in behaviour.

The platform method reports something used to scale the layout, turn controller input on, halve the suggested units-per-pixel, pick the middle variant in GameFlow.selectVariant, and hide the vote and Facebook items in FreeGemsScene. All of that describes a TV or big-screen mode, not ads. In AdManager the condition "!isAdsEnabled()" gates when an ad or campaign view can be offered, so it literally reads "offer ads only when ads are disabled." That wording invites someone to "fix" it by flipping the logic. I rename the query to describe TV mode and leave every condition as it is. This is safer than inverting the meaning, which would touch each call site's logic.

The default in GameConfig2 still returns false. Any platform subclasses or backends that override the method probably also need renaming, or they silently stop overriding it. The comments in InputBinder and UiHelper need updating to match. A test should pin down that, with TV mode false, AdManager's invite path still depends only on inviteEnabled, the store/checkToServer check and, in the second method, isPaid and the 300000 ms interval since lastTimeViewAdsInCampaign.